The command handler carries a lot of throwaway local variables. A translated message is stored in a local only to be broadcast or sent on the next line. The online-player collection is stored in a local only to be looped over once. Collection is imported only to type those locals. The same habit appears in the broadcast in the main plugin class. This clutter makes the command and tab-completion code harder to read. The cleanup should keep every message, recipient and suggestion exactly as it is today.

Right now, adding or removing a speedrunner builds a `message` string from `args[2]` and the translated suffix, then hands it to `Bukkit.broadcastMessage`. The list subcommand loops over `Manhunt.speedrunners` and puts each `getDisplayName()` into a local before `sender.sendMessage`. In tab completion, both the add and remove branches assign `Bukkit.getOnlinePlayers()` to a `Collection<? extends Player>` before looping. None of these locals is read twice, so each one only adds a line and a name to follow. The `java.util.Collection` import exists only for those two tab-completion locals.

I will inline each expression at its single use. The list loop then has a one-statement body and can drop its braces, matching the unbraced `for`/`if` style the tab-completion code already uses. Once the collection locals are gone, nothing in this file needs `Collection`, so the import goes too. The main plugin class has the same pattern: it reassigns `message` to its translation and then broadcasts it. I'll pass `Translator.translate(message)` directly there. That local is not read afterwards, because the method ends right after the broadcast, so nothing later depends on the reassigned value.

Evaluation order is unchanged: the string concatenation and `translate` calls happen right before the broadcast, as they do now. Iterating `getOnlinePlayers()` directly walks the same collection. The comments about `ConcurrentModificationException` and `break` after `remove` stay where they are. A test should check that add, remove and list produce the same broadcast and sender text as before. It should also check that add suggests only online players not in the roster, and that remove suggests only online players in it.